The menu screen's web view entries (bucket list, change password, account settings) no longer match the web view launcher's options, so the menu does not build. Bucket list should let its page handle the back button. Both settings pages should show the checkmark action. Returning from account settings must still reset the last user request time.

MenuFragment builds its web view options through `WebViewLauncher.AdditionalWebViewData.AdditionalWebViewDataFactory.create`. It passes `hideToolbar`, `showClose` and `resultListener`, but the data class now takes `javascriptBackButton` and `backNavigationKey` (a `ResultListener?`). The companion object is also unnamed, so the `AdditionalWebViewDataFactory` qualifier does not resolve. I name the companion `AdditionalWebViewDataFactory` so that callers keep their qualified call and TrackerFragment's `AdditionalWebViewData.create()` still works. In TrackerFragment I switch the `open` call to `openInWebView`, the name MenuFragment already uses.

In MenuFragment, bucket list gets `javascriptBackButton = true`, and I rewrite its comment to say it is the only web view here whose page handles back. It stops asking for a hidden toolbar; whether the toolbar now shows needs a look on device. Both settings entries take `withCheckmark` in place of `showClose`. That parameter probably exists in the part of the data class I haven't reread, so I need to confirm it. Account settings keeps the same `ResultListener("REQUEST_CODE_ACCOUNT_SETTINGS")` lambda, now passed as `backNavigationKey`. A test should pin down that bucket list sets the back-button flag and that leaving account settings still calls `resetLastUserRequestTime`.